In the vocabulary listening comprehension screen, the two sound-file-name formats have names that say the opposite of what they hold. The one called "target" is built from the user's native language and plays the answer choices. The one called "native" is built from the learning language and plays the spoken prompt. After the user swaps the two languages, neither name fits at all. This makes the audio code easy to misread and easy to break. The formats should be named for the role each one plays in the exercise, with no change to what the screen plays or when.

Right now the controller keeps two format strings, targetSoundFileFormat and nativeSoundFileFormat. On setup, targetSoundFileFormat becomes languageCode2 plus "vocab_%04d.mp3", where languageCode2 comes from Utils.getUserNativeLanguageCode(). nativeSoundFileFormat becomes languageCode1 plus the same suffix, where languageCode1 comes from Utils.getLearingLanguageCode(). So the "target" format is in fact built from the native language, and the "native" format from the learning language. The names are reversed from what their sources suggest.

The names get worse with the swap handler. When the user swaps, languageCode1 and languageCode2 trade places through a temp variable, and both formats are rebuilt from the new codes. After that, neither "native" nor "target" fits. What stays true in every case is the role each format plays. The languageCode1 format plays the prompt for the correct word, ids[correctWordIndex], and the existing comment already says the prompt is spoken in languageCode1. The languageCode2 format plays the four choices in relative_layout_1 to relative_layout_4, using ids[0] to ids[3]. isAudioAvailable is also checked against languageCode2, the answer language.

So I will name the fields by role. The languageCode2 format becomes answerSoundFileFormat and the languageCode1 format becomes questionSoundFileFormat. I considered naming them after the codes, something like sound format 1 and 2. That would only repeat the opaque numbering that already makes languageCode1 and languageCode2 hard to follow. Role names stay correct through a swap, and they line up with how isAudioAvailable and the sound-mode comment already talk about "the answer language".

This is purely a rename, and behavior must not change. The suffix stays "vocab_%04d.mp3". Every String.format call keeps Locale.ENGLISH so the four-digit id is written with ASCII digits. Each call still pairs with the same FileUtils.getFiftyLangFile language argument: languageCode1 for the prompt and languageCode2 for the options. The important edge case is the swap path. It has to assign answerSoundFileFormat from languageCode2 and questionSoundFileFormat from languageCode1, exactly as setup does, or the rename would bring in a mismatch. Swapping the right-hand sides by mistake would compile fine and quietly play the wrong language.

Both fields are public, so other classes might touch them. I still need to search the project for any outside use of targetSoundFileFormat or nativeSoundFileFormat and update it at the same time. I will also replace all four option-click handlers and the prompt playback, so no stale name is left behind. This fits the wider cleanup of unclear local names in other controllers, such as idIn32, ritems and minDimen, but each rename there stands on its own.

A test should pin down the file names requested. With a native code and a learning code set, the prompt should ask for the learning-language file with the correct word's zero-padded id. Tapping option n should ask for the native-language file for ids[n-1]. After a swap, the two should trade languages while keeping the same roles. The test should also run under a non-Latin-digit default locale to confirm the numbers still format as ASCII.